The search tests open the results screen through a helper that polls until a reply to the events request appears, settling up to twenty extra rounds. This makes every results test slower and harder to follow. Opening the results screen should be a plain start.

Right now `results()` works in four steps. It records how many backend calls exist, starts `SearchEventResultActivity_`, and then calls `Screens.settle()` up to 20 times until `answered(before)` finds a `/v1.0/events` call with a non-null reply. It then settles once more before returning. The comment explains the reason: the first answer of a run may be slow.

The loop also fails quietly. If no reply ever arrives, it gives up after 20 rounds and returns as though nothing went wrong. The later assertion then fails somewhere unrelated to the cause. I want `results()` to return `Screens.start(...)` directly and to drop the `answered` helper with it.

I am relying on `Screens.start` to leave the screen in a usable state. Whether it already waits for pending backend replies still needs a look. The tests that use `results()` should confirm this: a run where the first events request is slow should still show its results, rather than fail intermittently.